The login-history header row data binding class fails to compile. Its resource references are written in a dollar-sign nested-class form (`R$id`, `R$string`, `R$dimen`) that the Java compiler does not resolve from source, so the module won't build. The sibling binding classes for the login-history footer, the login-history dialog and the user-info view have the same problem. The header row should refer to its ids, strings and dimensions through the module's normal resource class, and keep binding exactly the same views, texts and orientation-dependent spacing as it does today.

The header row binding registers `llDataInfo` in `sViewsWithIds` at index 7, after the six expression-bound views and the root at 0. In `executeBindings` it reads three strings through `NXToyLocaleManager.getInstance(getRoot().getContext()).getString(...)`: the email-info, last-access-date and verification-type labels. It then picks dimensions based on `orientationInt1`. The top padding of `llHeader` comes from either the portrait or the landscape header padding, and the top margin of `headerLine` comes from either the portrait or the landscape header-line margin. Every one of these lookups goes through `R$id`, `R$string` or `R$dimen`, each imported on its own line.

That spelling is the cause of the problem. `id`, `string` and `dimen` are probably nested classes of `com.callalin.npaccount.R`. Source code refers to nested classes with a dot. The dollar form is only the nested class's binary name, so javac looks for top-level classes called `R$id` and the like, finds none, and the imports fail. The fix is to import `com.callalin.npaccount.R` once and write `R.id.llDataInfo`, `R.string.npres_login_history_email_info`, `R.dimen.np_login_history_list_header_top_padding_portrait`, and so on. I'll drop the three dollar-form imports.

I could also fully qualify each reference or import the nested classes one by one. A single `R` import is shorter, reads like ordinary Android code, and matches what I'm doing in the footer row, dialog and user-info bindings, so all of these files end up with the same shape. The resource names themselves don't change, so each call resolves to the same identifier it was always meant to. The index 7 for `llDataInfo`, the `0xaL` dirty-flag check and the orientation branching all stay as they are.

Behaviour should stay the same in every case. When `orientationInt1` is true, both the header padding and the header-line margin take their portrait values. In every other case both take the landscape values. Nothing in that logic moves. It only matters that the portrait and landscape names stay paired correctly in both ternaries. One ternary wraps two `getDimension` calls and the other passes a ternary of ids into a single `getDimension`, and I'm leaving both forms alone. The new import sits above the `android.view.View` import, which is unusual but harmless. I should check that nothing else in the package declares a class named `R` that the single-type import would clash with.

This can't be fixed in just this file. The footer row, the login-history view and the user-info view bindings have dollar-form imports and the same dollar-form references in their string and dimension lookups, and the latter two also in their `sViewsWithIds` blocks. Several other binding classes probably do too. They all need the same treatment, or the module still won't build. I'll search the module for any remaining `R$` spelling before I call it done.

The first check is simply that the module compiles. After that, a binding test would be useful. It would inflate the header row with the orientation set to portrait and then landscape, and assert that `llHeader`'s top padding and `headerLine`'s top margin match the matching dimension resources. It would also assert that the three label texts match the locale manager's strings and that `llDataInfo` is reachable at index 7 of the mapped views. That would catch a swapped portrait/landscape pair or a mistyped resource name introduced while rewriting the references.